The feedback form's type picker is wired to the history section kind instead of the feedback message kind, so its options don't line up with what the form stores and sends. Choosing Bug, Suggestion, Question or Other should render correctly and record that feedback kind.

In PanelLambda, case 6 takes `first` as the option, `second` as the `fa.a_2` click handler and `composerArg` as the composer, and it casts the option to `HistorySection`. This is probably the per-option lambda for `SelectableOption` in the feedback form. That form's option list, its value state and `SelectableOption`'s first parameter are all moving to `FeedbackType`. With the old cast left in place, the lambda would probably throw on the first option it renders. So I am changing the cast and the import to `FeedbackType`. I am not converting between the two enums, because `FeedbackType` already carries the server `value`, and a second mapping would only drift.

The selection check compares options by identity, and the cached click actions are keyed on `ordinal()`. The form's hints also follow the ordinal, so the enum order (Bug, Suggestion, Question, Other) matters. Other places that cast to `HistoryItem` need the same update. A test should render every option without error and confirm that clicking one stores that `FeedbackType`.